Tapping a task's address on the task card should let the employee pick one of the installed navigation apps, start it toward the task's location, and, if asked, remember that choice so later taps skip the picker. Choosing "ask every time" in the navigator settings should bring the picker back. None of this is covered by a test today, so a regression in detecting navigators, building the route, or storing the choice would go unnoticed. I want a test that runs the whole flow from the task card against the backend stand-in.

The task pager tests already open a task through the launcher against the backend stand-in. They tap rows and check what reaches the server and which activities start. The address row has no test. Tapping it opens a bottom sheet that lists navigators, and a remembered choice is stored somewhere that the navigator settings screen can reset. I want to test that round trip through the real UI, the same way the neighbouring tests do, and not through a unit test of whatever helper builds the list. The interesting failures are in the wiring between the sheet, the stored choice and the settings screen.

Under Robolectric the package manager starts with no apps installed, so the sheet would have nothing to offer. I register a Google Maps activity and give it a MAIN/LAUNCHER intent filter. The app probably finds navigators by querying launchable packages, but I still need to confirm exactly what it looks for. The test asserts that the list has exactly one entry. That pins down that the installed app is detected and that nothing else sneaks in.

The sheet is the latest dialog after the main looper idles. Its RecyclerView has no children until it is measured and laid out, so I call the shared TasksScreens.layout helper on it before counting or clicking. The remember toggle sits inside the isRemembered include as its masterOnOff CompoundButton. I check it before clicking the first row. The started intent has to name the Maps package directly, not a chooser. Its data has to be google.navigation:q=55.75,37.61, built from the task's coordinates and not from the "Tverskaya 1" address text. That is why the task gets both coordinates and an Address property.

For the second tap I record how many dialogs have been shown so far. I can't use the latest dialog here, because getLatestDialog would still return the old sheet and prove nothing. I then assert that the count stays the same while the same navigation intent is started again. That shows the stored choice is used without asking. The second tap needs no looper idle before its checks, which probably means the remembered path starts the activity synchronously; I should check that in the code.

Finally I build the navigator settings activity and click radioIsRemembered, which is the "ask every time" option. Then I tap the address again and idle the looper, and expect exactly one more dialog. The stored choice is probably kept in app-wide preferences, so it should cross from the settings activity to the already-open MainActivity without a restart. If it turns out to be cached in memory somewhere, this step will fail, and the test is right to catch that.

Only test files change; this one gets new imports for ComponentName, IntentFilter, CompoundButton, RecyclerView, the settings activity and TasksScreens. The existing login, openTask and tap helpers carry over unchanged. What the test pins down: one navigator is offered when one is installed, the chosen app is started with the task's coordinates, a remembered choice suppresses the sheet, and the settings reset brings the sheet back.